In the CSV group-modification import, failures while changing a group's full name go through two separate catch blocks, one for LocalizedException and one for any other Exception. Both record the same SEVERE status, error icon and red style, and append to an existing message, but in two slightly different ways. The user-facing outcome should stay the same. The duplication should go, so the error reporting is kept in one place and stays consistent with the contact, computer and OU importers.

Today, when the full-name modification in CSVGroupListener fails with a LocalizedException, the code prints the stack trace. If a CREATION_MESSAGE already exists, it puts it into a StringBuffer and adds " , " when the buffer is non-empty. It then appends the formatted "admp.mgmt.csv_imp.mod_grps.statmsg.error_modifying_fullname" text using le.getMessage(rb). Finally it sets CREATION_STATUS to SEVERE, the error_icon.gif image and the redtxtbold style. A second catch for Exception does nearly the same thing with an inline ternary, using e.getMessage() or e.toString() when there is no message. Keeping two copies in step is fragile, and the same pattern exists in the contact, computer and OU listeners.

I will fold both into a single catch (Exception le). The message argument depends on the type: for a LocalizedException I cast and call getMessage(rb) so the localized text is kept. For anything else I use getMessage(), falling back to toString() when it is null. One block is better than pulling the shared lines into a helper because within this listener the catch is the only place that needs this, and the sibling listeners are being changed the same way. Status, icon and style are then set once. One small difference: the old Exception branch appended to an earlier message only if it was non-empty, and the kept StringBuffer path behaves the same way, since it adds the separator only when the buffer has content.

Tests should check two things. A LocalizedException should still yield the resource-bundle message. A plain exception with a null message should show its toString(). In both cases any prior CREATION_MESSAGE should be joined with " , " and the status should be SEVERE.